This binding class still refers to the click callback as `callback.OnClickListener` and implements `OnClickListener.Listener`. The shared click callback now lives in the `callback` package as `ClickCallback` with a `ClickHandler` interface. The class needs to follow that so it compiles and its star click keeps reaching the handler.

Right now the class imports `callback.OnClickListener`, lists `OnClickListener.Listener` among its supertypes, and in `init` builds `mCallback41 = OnClickListener(this, 1)` before `invalidateAll()`. The comment there says the full pass (0x100) then attaches it to `mViewStar`. The other bindings are moving to the same names: `callback.ClickCallback` with a nested `ClickCallback.ClickHandler`, built the same way as `ClickCallback(this, 1)`. This class refers to a name the rest of the code no longer uses, so it has to be brought in line rather than kept as a separate listener type.

The fix is limited to the import, the supertype and the constructor call. The source id 1 and the order in `init` stay as they are, so the star still gets its callback during the first full pass. One thing still needs checking: the handler method this class overrides must match whatever `ClickCallback.ClickHandler` declares, or the class will not compile. It is also worth making sure the field type of `mCallback41` agrees with the new type. A test should click `mViewStar` after binding and confirm the click reaches the handler with source id 1.